Several file-copying helpers leak streams. When reading or writing fails partway through, the input and output streams are never closed, because they are only closed on the success path. On a device this can use up file handles and leave destination files held open. Streams should be released whether the copy succeeds or throws, and successful copies should behave as they do now.

In the method that loads a file into `outputStream`, `inputStream` from `LoadFileStream` is closed by an explicit `close()` after the read loop. Any `IOException` thrown from `read` or `write` jumps to the catch, which only logs "LoadFile Failed", so the stream stays open. `CopyFileTo` has the same problem on both ends: it closes the `FileOutputStream` and the input stream only after the loop and `flush()`. An exception while reading, writing or flushing leaves both open.

Adding `close()` calls to each catch or to a finally block would work, but it is clumsy and easy to get wrong. Try-with-resources states the intent and closes in the right order. In the load method the stream already exists before the null check, so I can name it as a resource in `try (inputStream)`. That is Java 9 syntax and needs an effectively final variable, so I still need to check the Android build's language level. In `CopyFileTo` I can open the stream in the resource header. A null resource is allowed, so the `inputStream != null` check keeps working. The output stream gets its own nested resource block after `createNewFile`, and the flush stays inside it. The same pattern is worth applying to the other asset-reading helpers, such as `loadPemFromAssetFile`. A test should check that a copy still returns true with identical contents, and that a read failure still ends up closing the input stream.